The goal-alert settings list item bindings let callers set their bound variables, but there is no way to read them back. Code such as the settings adapter and its view holders needs to get at the current settings, callbacks and toggle model on an existing binding, for example to reuse or check what is already bound.

The header item binding holds protected fields for the settings, the callbacks and the toggle model, mSettings, mCallbacks and mModel. It exposes no getters for them, so other code cannot read back what is bound. The fix I want is plain public getters returning each field, typed as GoalAlertSettings, SettingsViewCallbacks and GoalAlertSettingsViewModel.GoalAlertToggleBindingModel. The division, footer, edition-archive and league-settings bindings get matching getters for their own variables. I would rather add getters than make the fields public, which would let callers skip the setters and whatever they do when a value changes.

The settings value can now be null. The callback's settings parameter and the adapter's setData both allow null, so getSettings can return null before anything is bound, and callers have to handle that. The adapter's division holder now sets its model through setModel rather than by plain assignment, and that still needs a check against the holder class. A test should bind values, then confirm that each getter returns the same instance and that the getters return null before anything is bound.